`retrieveSchemaElementAndDependents` returns a schema element and its dependents in sorted order rather than the order they are found, and it only works if `ASTElement` is comparable. Callers need the results in discovery order so the requested element and its dependents keep their natural sequence.

Right now `retrieveSchemaElementAndDependents` collects its results into a `TreeSet<ASTElement>`. The old comment already says why that is a problem: the set needs `ASTElement` to be `Comparable`, and it gives items back in sort order, not the order the traversal finds them. So whatever sequence the walk builds is lost before the array reaches the caller. Two different elements that happen to compare as equal would probably also be collapsed into one.

I want to keep the set, because it removes duplicates as dependents are reached more than once, but keep insertion order. A `LinkedHashSet` does both, and it relies on `equals` and `hashCode` instead of `compareTo`. I still need to check that `ASTElement` does not define equality in some way that would merge or split entries differently than before. The `TreeSet` import can go, `LinkedHashSet` gets imported, and the comment should describe the new ordering. A test should show that the first returned element is the requested one and that its dependents follow in the order they are discovered.